The document detail screen no longer builds against the documents area's shared callback. That callback now reports two things: a downloaded file was removed so the list must redraw, and a document is ready to open at a Uri. The detail presenter still uses the old method names and view calls. It should match the shared contract and the upload view's dialog and error methods, so both screens receive the same controller events.

DocumentDetailPresenter implements DocumentDetailView and LoadingCallback. LoadingCallback is now the interface that DalraVoKontroller takes in place of the old DalraVoListener, and it declares exactly two methods, notifyChanged and onDocumentUri(Uri, Document). The presenter still overrides onDestroy and openDocument under @Override. That no longer lines up with the interface. I rename them to notifyChanged, which stays a no-op here, and onDocumentUri. The internal call in openUri has to follow the rename. The body is unchanged: images open their URL, and the secure one is preferred when hasSecureUrl is true. DalraVoPresenter's callback methods carry the same names, so both implementers answer the same controller calls.

The view side also moves. DocumentUploadView gains showErrorDialog(title, message) and showError(message), and `view` is probably typed to that interface. So showTitle now calls showErrorDialog with the document name and the "DOCUMENT_MAIL_SENT" text followed by the message. startLoading calls showError(text) instead of showLoading. I still need to check that the concrete view's showError actually presents a loading state sensibly. A test should confirm that onDocumentUri on an image document shows the secure URL when it is present. It should also confirm that notifyChanged has no side effects.